The file-browser launcher no longer builds against the current version of our component action-routing library. That library renamed its API: the invoker and interceptor singletons, class resolution, the request's component and action getters, instance lookup, parameter invocation, and the state holder's code and result accessors. The four launcher entry points still use the old names. They are: checking for a file-browser activity, checking for an OTG browser activity, and starting either one. Please move them to the current API so the module compiles again. Behaviour must stay the same: the same interception, the same status codes and the same boolean results.

The launcher has four methods, and each one hand-expands the same routing sequence. Each builds an ActionRequest for the "FileBrowser" component and takes the shared ActionInvoker. It resolves the component class and creates a StateHolder. If no interceptor claims the request, it looks up the action method, gets an instance when the method is not static, invokes the method, and records a status code. The two query methods wrap this in a labeled execute block. A missing instance does break execute and still reaches the final read of the result, where null maps to false. The two start methods have no result to read. They only record status, and they drop the launch with a warning when no instance is available.

The routing library's API has moved on. Every call into it here uses the old names: ActionInvoker.instance, ClassResolver.resolve, getComponent and getAction on the request, InterceptorChain.instance.intercept, InstanceProvider.obtain, invokeWithParams, and setCode, setResult and getResult on StateHolder. The new names are INSTANCE, resolveClass, getComponentName and getActionName, InterceptorChain.Companion.execute, InstanceProvider.getInstance, invokeAction, and setStatus, setValue and getValue. The INSTANCE and Companion forms suggest the library is now Kotlin, with the invoker an object and the interceptor entry point on a companion. That is probably why Java callers have to spell them this way. ActionInvoker.findActionMethod keeps its name, so that call only needs the new getActionName argument.

Four near-identical copies of this block invite a shared helper, and the rename would touch far fewer lines if I introduced one first. I am not doing that here. The other launchers carry the same expanded pattern: the file-chooser launcher, the feedback launcher, and the controller that fetches an open-file intent. They are all being moved to the same names in the same mechanical way. A one-to-one rename keeps every file reviewable side by side, and it keeps any behavioural change out of a build fix. The controller had already drifted onto different names, such as findMethod and invokeMethod. Bringing everything to one vocabulary removes that inconsistency too, and consolidation can come later as its own step.

The control flow stays exactly as it is. The status codes are unchanged: -100 for no method, -2 for no instance, -3 for an unexpected result type, -101, -102 and -999 for the three catch branches, and 0 on success. The instanceof checks stay as they are, Boolean in the query methods and Void in the start methods. So do the null-params branch that calls method.invoke(target) directly and the logging tags and messages. When an interceptor claims the request, nothing is invoked. The query methods then read whatever the interceptor stored via getValue, so a boolean an interceptor provides still comes through. I need to confirm that the new getValue and setValue have the same semantics as the old result accessors, and that execute returns true in the same "claimed" sense as intercept did. If either were inverted, every query here would silently return false.

Other modules with this expanded pattern need the same treatment. Any left on the old names will fail to compile, so the build itself points at stragglers. I should still search for old identifiers like setCode and getResult, because a few of them are generic enough to also exist on unrelated types.

A test should pin down the observable results of the two query methods in four cases: a Boolean true from the action gives true, a non-Boolean result gives false, a missing method gives false, and a missing instance gives false without throwing. A second test should cover an interceptor that claims the request and stores a value, and check that the value is returned and the action is never invoked. For the start methods, a test should check that the three-element params array reaches the invoker and that the stored status matches each failure path.